The KPI detail dialog doesn't survive being rebuilt by the system. When the screen rotates or the process is restored while the dialog is open, the dialog either crashes or fails to show the KPI it had. It should come back showing the same KPI, so rotating the device doesn't lose or break what the user was looking at.

Right now KpiDetailDialogFragment holds its KPI in a lateinit var that the caller assigns before show(), and onCreateViewModel reads it. When the system recreates the fragment after rotation or process death, it builds a fresh instance through the no-arg constructor. Nobody assigns kpi on that instance, so reading it throws. A field like that can't outlive the instance. The arguments Bundle can, because the framework saves and restores it with the fragment.

So I'll keep the property's public shape and let callers still set kpi. The setter stores value.kpi in the arguments under "KPI" using the project's bundleOf, and the getter rebuilds a KpiDetailItemViewModel from requireArguments().getSerializable("KPI") as Kpi with a new KpiValueFormatter. This relies on Kpi being Serializable, which I should check. A setter that replaces the arguments Bundle is fine here, since nothing else goes into this dialog's arguments. The getter returns a new wrapper on every read. That's acceptable because onCreateViewModel reads it once. The measurement dialog gets the same treatment. The test should open the dialog, recreate the activity, and assert the dialog is still showing, with its dismiss label present.